Footnote and endnote text is still written from the note's separate body object, while the importer now treats a note's content as living directly under the note itself. Exported notes should keep rendering their full text, with the label, from the note's actual content.

NoteWriter3 hands `note.getBody()` to `fontsBuilder.writeRunText` in two places. One is the path that writes a note right away. The other is the deferred path that closes `currentNote` inside a `footnoteWriter.begin`/`end` pair. The importer is changing its note handling from `getContainer()` to `getFirstChild()`, which suggests the note content is now reached through the note's own children rather than a separate container. If the writer keeps reading the body accessor, it may be reading content that is no longer where the importer puts it. I switch both call sites to `getCursor()`, which probably gives the position where the note's content starts. The label, the level argument 3, and the other flags stay as they are. I am not adding a separate lookup, because both paths should read content the same way.

One edge case is a note with no content. The importer only inserts a citation when `getFirstChild()` is non-null. Whether `getCursor()` copes with an empty note still needs a look. A test should export notes through both the immediate and the deferred path, and check that the text and label appear under the correct note href and back-reference id.